When someone submits certificate photos and one of the photos they picked fails to upload to storage, the screen still sends the certificate record to the server. The record then carries only the files that did upload, and nothing tells the user a photo is missing. The submit should stop instead: close the loading dialog, show "上传失败", leave the user on the screen, and send nothing to the server. Slots that already show an image loaded from the server are not picked files and should keep being left out as they are today.

Today the upload thread loops over zhengJianDataBeanList and puts each file to storage. Any exception is caught, its stack trace is printed, and the loop moves on. After the loop, postServerZhengJianFile is called once, and it sends whatever jsonArray holds. A failed photo therefore drops out of the request without a word. The comment on getServerZhengJianParameter even says the server still gets an empty array when nothing uploaded. The loading dialog is closed only by the server response or when the file list is null, so the user sees an apparently successful submit that is short a side of the ID card.

I can't simply abort on any exception. A slot filled from the server holds an address in getZhengjianurl, not a local path, and its put fails in the same catch block. Today that failure is what keeps those images out of jsonArray. So inside the catch I check whether new File(getZhengjianurl()).exists(). Only a real picked file counts as a failed upload. For that case I close loadingDialog and show the toast inside runOnUiThread, because the loop runs off the main thread. Then I return before postServerZhengJianFile. A server-held slot falls through as before. Returning at once is simpler than setting a flag and deciding after the loop, and it stops any further uploads. I also need to update the comments by the call, on getServerZhengJianParameter, and by the loading dialog, so they say the request goes out only when every picked file uploaded and that the dialog also closes on a failed upload.

The test should have storage accept the first put and throw on the second. It photographs both sides, confirms the warning, and waits for the loading dialog to close. Then it checks that the latest toast is "上传失败", that the activity is not finishing, and that the stub server saved nothing for the user.